The lobby code no longer fits the app's data model. It still reads rounds, shots, preferences and locations through old types and accessors that the rest of the app has moved away from, so lobby syncing does not line up with where rounds are actually stored. Bring the lobby manager onto the current round, score, shot and location types, and onto the current preference and round store. Joining, pushing scores, merging members' strokes and building shot payloads should keep working as they do now. The lobby server address should also be overridable for testing, with the current server as the default.

Today `LobbyManager` works against an older model. It reads the session and share flag from `AppContainer.sp`. It finds the active round through `GameRepository.rounds()`. It splits player names out of a "|"-joined string, copies merged values into `round.entries`, and builds shot payloads from `shot.latitude`, `shot.longitude`, `shot.note` and `shot.start().distanceTo(shot.end())`. The location flow is typed as `Coordinate`, and the location tracker now hands out `LatLon`. So everything in this file has to move onto the `app.landenia.data` types: `Round`, `HoleScore`, `Shot`, `PlayerHoleScore`, `LatLon` and `GolfData`.

Preferences come from `AppPreferences.sp`, with the same keys "lobby.session" and "lobby.shareLocation". Loading a session still treats an empty or undecodable value as no session, and the share flag still defaults to true only when the key was never written. In the merge, I look the round up by id in `CourseStore.getState().rounds`. The names come from `otherPlayerNames` as a list, and each member's entry comes from `playerHoleScores`. The existing rules carry over unchanged: a member is matched by the name at `playerIndex - 1`, a score with 0 or fewer strokes keeps the local entry, and the round is written only when some merged entry differs. The write goes through `CourseStore.INSTANCE.updateState`, rebuilding only the matching round and leaving the others as they are. A `PlayerHoleScore` carries only player, hole and strokes. That means putts, fairway and green-in-regulation from the lobby no longer land in the round, and I should confirm that is acceptable. `onRoundUpdate` compares the session's lobby id against `round.lobbyCode`.

For `scoresOf`, shots become `hole.shots`, and position checks use `fromLatitude`/`fromLongitude`. The shot number is `shotNumber`, clamped to 1..40, and the club name, cut to 40 characters, fills the note field of `ShotPayload`. For the distance I use `Location.distanceBetween` over the from and to coordinates rather than adding a helper to `Shot`. Keeping the calculation local avoids touching the shared data class for one caller. The existing caps stay: 40 shots per hole, a distance only when there is a position and it is positive and finite, and at most 1000.

Two smaller alignments are needed. `ApiClient` now reports unexpected HTTP codes as `ApiStatus.SERVER`, so the join error `when` must name that branch to stay exhaustive, with the same German message. The location argument of the state push is typed `LocationUpdate`, and a `LocationSet` now exposes its pair as `location` instead of `fix`. The "lat"/"lon" object is built as before.

The three hard-coded lobby endpoints (event, state, fetch) should share one base address. I read it from the system property `landenia.lobby.url`, falling back to the current server. A getter rather than a stored value lets a test set the property after the object is initialised. I'd rather not add a settings screen or a build flag for something only tests need.

Tests should cover several behaviours. The merge writes nothing when every member score matches or has zero strokes, and replaces only the strokes of the right player and hole otherwise. `scoresOf` gives null lat, lon and distance for a shot starting at 0,0, caps the distance at 1000, and clamps the number and note. Requests go to the overridden base URL when the property is set and to the default otherwise. Each `ApiStatus` maps to its join error message.